The KYC tests set up signed-in users through two separate helpers. One signs a user in with a label, a country id and a country name. The other marks the identity as checked or under review using the access token. Tests repeat this setup in different ways, so it is hard to follow. Every KYC test should get a signed-in user and set its identity state through one consistent, readable path.

Today these tests call KycUsers.signedIn with an arbitrary label, a country id and a country name that repeats what the id already says. Some then call TestUsers.identityChecked with the access token pulled from KycUsers.prefs(). Others use KycUsers.underReview with a boolean whose meaning is unclear. The helpers live under activity packages unrelated to the tests using them, and the setup duplicates information. I want one chainable builder in com.galvalio.start, SignedInUser, where registered().profile(id).signIn() yields a user. That user's identity(true/false) covers both verified and under-review states, and it exposes email and phone so tests stop parsing server logs for them. Static SignedInUser.prefs() replaces KycUsers.prefs().

I'm choosing this over extending KycUsers because the profile country name should come from the id, and chaining reads naturally. In this file the capture test only needs a US profile, and the verified test chains identity(true). Elsewhere, ProfileActivityTest no longer types a zoom handle, which probably means the builder now provides one. That test still has to reach the "fill all required fields" toast because employment is missing. Tests should keep asserting the same screens and texts as before.